The self-service renewal screen ("自助续约") no longer compiles against the current shared code. Its base activity, title bar, layout sizing helper, router and the contract/TV models it reads have all changed their APIs. The sibling franchise and live-user screens have already been moved to the new APIs. This screen needs the same update so the module builds again.

The screen must behave exactly as before:
- the same layout and sizes;
- the same click throttling;
- the same tiered TV price calculation;
- the same jump to the teaching-category page with the same extras.

Right now the screen builds its view tree in code. It sizes everything with `params.scaleWidth` and `params.scaleHeight`, and it reads the title and back views through `getTitleTv()` and `getBackIv()`. It registers its click listeners by overriding `bindListeners`. After the submit succeeds, it navigates through `a_2.c().a(...)`, a router entry point whose name is unclear. The sibling activities have moved on from most of these. `AFranchisePrincipalInfoActivity` and `AFranchiseUploadCertInfoActivity` now override `initViews`, read `titleTv` and `backIv` as properties, and call `ARouter.getInstance().build(...)`. `SmallLiveUserAct` sizes with `widthPx` and `heightPx`. This screen still uses the old names, so it falls out of step.

I want to make the same mechanical renames here rather than add compatibility methods back to the helpers. Shims would leave two names for one operation and hide the next drift. `scaleSize` is still used for text sizes and corner radii in this file, and I leave it alone. Swapping each `scaleWidth`/`scaleHeight` for `widthPx`/`heightPx` keeps the same numeric arguments, so every margin, the 720×3 divider, the 100-high rows and the 88-high button should come out the same size. I should still confirm that the new helpers scale the same way the old ones did.

Moving the listener setup from `bindListeners` into an `initViews` override changes only which base hook runs it. I need to check two things about that. First, that the base activity calls `initViews` after `createContentView`, since `llYear`, `btnSure` and the rest must already exist when the click handlers are set. Second, that this class doesn't already override `initViews` somewhere else. The `CommonUtils.isFastClickA(500)` guard stays inside the handlers, so the throttling doesn't change.

The models now expose Kotlin nullable properties, and some are renamed. The list field is `List`, and the TV fields are `Money`, `Days` and `ChargeOrNot`; I should check those against the bean. `model.data` is probably a property the compiler won't smart-cast. Since each call site already checks `model.data != null` first, adding `!!` there adds no new failure path.

For `gradientPriceList`, I copy it into a local `val` so the null-and-empty check smart-casts and the loop can index it. I replace the `if (x == null) 0 else x` forms on `minNum`, `maxNum` and `tvServicePrice` with elvis operators. That keeps the null-as-zero rule, so a tier with a null `maxNum` still never matches a count of at least 1, and no match still leaves `unitPrice` at 0.

Tests should pin down the pricing arithmetic:
- with tiers 1–5 at 3000 and 6–10 at 2500, seven TVs pick 2500;
- both bounds are inclusive and the first matching tier wins;
- a unit price of 2500 over 10 days floors to 833;
- days of 0 or less give 0;
- `ChargeOrNot` ends up false.

Beyond the pricing, a test should check that the success path builds `/teach/NewOrgTeachCategoryAct` with `FromPage` set to "JmDiyRenewal" and `ContractId` set to the response data's string. Finally, a test should confirm that a null `data` still shows the "data is empty" toast.